Screens and result senders, including the Java ones, expect to hold the root navigator as the app's navigator. Today it is only a NavigationScope. Through it they need to read and write pending results sent back to earlier screens, ask whether there is a screen to go back to, and look up an open bottom sheet's navigator. Without that they cannot work against the Decompose-based stack.

NavigationController today is a Decompose StackNavigation with a childStack of DestinationComponents. It implements only NavigationScope and RootNavigator, so callers that cast the navigator to the app navigator type, or pull its results flow, fail. I want it to implement both the Kotlin AppNavigator in pro.respawn.app.impl.navigation.navigator and the short-named AppNavigator that the Java side uses. Both names are AppNavigator, so the Kotlin one gets an import alias. The controller then has to provide results, getBottomSheetNavigator and canNavigateBack. I'd rather satisfy the existing interfaces than add adapters, because the callers cast the navigator object directly.

For results I create a ResultStack, which starts out empty. I hand it out as MutableStateFlow<Set<NavResult>> through an unchecked cast, because the Java getStackValue casts the same object to StateValue2 and the senders cast it to cON. This stack has no sheet of its own, so getBottomSheetNavigator returns null. canNavigateBack is true whenever the back stack is non-empty, and it ignores the composer argument. A test should check that results starts empty and is the same instance across reads. It should also check that canNavigateBack reads false at the root and true after pushNew.